In the search results list, video items go wrong once rows scroll and get recycled. A row can end up showing another item's blurred cover. The expand/collapse checkbox and text length can keep the previous item's state. Tapping fullscreen, or a video finishing preparing, can act on a different item's player, or record the wrong one as playing. It should also hold when the list changes after binding. Every callback a row sets up should act only on the item that row currently shows, so covers, text state and playback stay correct while scrolling.

This provider binds a video row. It stores the row's player in `map` under the item id and also keeps it in the `gsyVideoPlayer` field. It loads a blurred cover through Glide into `mCoverImage`, wires an expand checkbox, and builds player options with callbacks that run much later. Several of those callbacks reach for state that has moved on by the time they fire. The fullscreen click handler and `onEnterFullscreen` use the `gsyVideoPlayer` field, which the next bind of any row overwrites. The prepared callback and the click handler look up `data.get(position)` with the `position` captured at bind time. If items are inserted or removed without a rebind, that index points at another item. I'll change all of these to key off the bound `item` itself, through `map.get(item.getId())`. That gives the player belonging to this row's item no matter how many binds have happened since.

The Glide target is the second problem. The view is recycled, but the async target still holds `mCoverImage`. A slow load for an old item can land after the view has been rebound and overwrite the new cover. I'll tag the image view with the item id at bind time, using `R.id.blur_image_video` as the tag key. In both `onResourceReady` and `onLoadFailed`, the drawable is applied only if the tag still matches. I could cancel the previous request with `Glide.clear` instead, but the custom target does extra work after the blur, including the `RxFlowableBus` refresh posts. A tag check keeps that behaviour unchanged and only skips the stale `setImageDrawable`. The refresh posts still fire for a stale load, which I'm leaving alone.

For the checkbox, the comment says the listener is attached before a later `setChecked` so that restoring the stored state also updates maxLines and the label. That only works if the state actually changes. On a recycled view the checkbox may already be in the target state, so no event fires and the text stays as the previous item left it. The old listener is also still attached, and it closes over the previous item. Before attaching the new listener, I'll first clear the listener, then set the checkbox to `!item.isCheckZK()`. Clearing the listener means the old item isn't touched. Setting the opposite state probably makes the later restoring call always produce a change event, so the new listener runs for this item. I should confirm the later `setChecked` really restores `item.isCheckZK()` and not its negation. If it doesn't, the pre-set value must flip.

`gsyVideoOptionBuilder` is now created once in the constructor. The builder is used when binding, and it needs to exist before the first bind. I should check whether `convert` also creates or resets one per bind. Sharing one builder across rows is fine only if every option is set again on each bind.

The `Log.i` line in the fullscreen click also switches to `map.get(item.getId())`. `position` stays in that message only as a logged number. The `map.get` calls assume the id was put in the map earlier in the same bind, which it is, just above the cover setup.

A test should bind a row for item A, then rebind the same views for item B, and then fire A's pending Glide callback. The cover must not change. Rebinding with a different expand state should leave maxLines and the label matching B, and A's data must stay untouched. After removing an earlier item without rebinding, clicking fullscreen or preparing the video should use the player for the row's own item. It should set `playUrlIndex` to that item's id.